The static plugin facade, along with the configuration and task helpers, still sends every call to the old plugin manager. The server is moving to a loader that reads plugin jars from the plugins folder, each described by a plugin.txt with name, version and main lines, and that loader holds the loaded plugins, commands, generators and tasks. Calls for a plugin's name, version, enabled state, data folder, command or generator registration should answer from the plugins that were actually loaded. The existing rule stays: a null plugin or name is rejected with IllegalArgumentException.

Right now every static method in PluginInfo checks its argument for null, throwing IllegalArgumentException with a message such as "plugin cannot be null", and then hands the call to Component.pluginManager. That covers isEnabled, getName, getVersion, getPlugin, registerCommand, both registerGenerator calls (one passing true, one passing false) and getPluginFolder, while getPlugins takes no argument and hands the call straight to Component.pluginManager. The class comment also names pluginManager as the delegate.

The new loader is what reads each jar's plugin.txt, instantiates the main class, records the version and keeps the lists of plugins, generators and commands. If the facade kept pointing at pluginManager, it would probably be querying a registry that never sees the jars loaded this way, so plugins would look missing or disabled to each other. I am pointing every delegation at Component.pluginLoader and updating the class comment. I could keep pluginManager as a thin alias that forwards to the loader, but that leaves two names for one owner and hides which object really holds the state. A straight switch keeps the facade as a one-hop delegate, and the method signatures stay unchanged.

The null checks stay exactly where they are, before any delegation. Some behavior now depends on the loader. getVersion will report the version= value, or an empty string when plugin.txt omits it. The loader's started flag says registration of listeners and generators only works after loading has begun, so an early registerGenerator call may behave differently than before, which I still need to check. The loader must provide every method the facade calls, including registerGenerator with its boolean, getPluginFolder and getPlugin by name.

The same switch goes into Configuration, Tasks and TaskScheduler, and Component needs a pluginLoader field. I still need to search the rest of the server for remaining pluginManager uses. Tests should confirm three things. Null arguments still raise IllegalArgumentException without touching the loader. getPlugins and getPlugin(name) return what was loaded from jars. getVersion matches the plugin.txt value, or returns an empty string when version= is missing.